The server-address screen lets a tester pick or type a backend address, but choosing one does nothing: the selection isn't saved, and requests keep going to the hosts hard-coded in the app. This includes the personality-test statement screen, which fetches its character and hobbies JSON data. Testers need every request, these fetches included, to go to the chosen backend so they can point one build at different servers. Clearing the address should bring back the built-in URLs.

In this activity, the character and hobbies data are fetched with OkGo GETs. Each URL is built from a fixed base plus the role suffix and the ".json" extension, and it goes out as written, so nothing can redirect it. The request beans, the Retrofit client and the raw URL openers elsewhere have the same gap. I'm adding a shared helper that reads the saved address. It swaps in that address for the scheme, host and port, and keeps the path and query. When no address is saved, or the URL has no http/https origin, it returns the URL unchanged.

Building the host from a setting here would duplicate logic in every caller. Passing the finished URL through one rewrite call keeps the base string and the role suffix readable. It also matches what the other call sites do. I'm not aware of a global OkGo interceptor, so probably each OkGo call has to wrap its URL itself. Both the character and hobbies fetches need wrapping, and the file needs a new import. A test should cover an empty address, where the URL passes unchanged, and an address with trailing slashes, where the path after the host is kept exactly.